In the image-browsing pager, the field that holds the list of page views is named `view`, a singular name for a collection. It reads like a single View next to the Android `View` type and the `view` parameter of `setView`. We want clearer naming with no change in behaviour, so the last-page swipe-hint logic is easier to follow.

BrowViewPager keeps the pager's page views in an `ArrayList<View>` field called `view`. `setView(List<View> view)` assigns it with a cast to ArrayList. On touch release, when the pager is on the last image of more than one, moving left, and `success` is set, the code looks up `tvScroll` through `view.get(getCurrentItem())`. A singular name for a list, sitting next to the `View` type and a parameter with the same name, makes that lookup harder to read. The layout-wrapper class has the same problem with a field `v`, which I'm renaming to `layout` for consistency.

I'm renaming the field and the parameter to `views` and leaving `setView` as it is. Renaming the public method would force changes at every caller, and that is outside this cleanup. The ArrayList cast stays as it is. Only the field declaration, the setter, and the `tvScroll` lookup refer to the name, so behaviour cannot change. A compile of the project is enough check.